Error messages are shown in more than one way in the app, and the old error helper and the project's own text-emptiness helper are being retired. The add-token-key-store dialog should keep telling the user, one problem at a time, when the token name or library file is missing or the file does not exist, as a plain error dialog with no offer to send a problem report. Its validity check should also be named as a yes/no question.

Today `validateInput` reads the token name and library file fields and checks them in order. It checks for an empty name, then an empty library path, then a path that does not exist, and stops at the first failure. Each failure goes through `Messages.showError` with the shared error title, and the not-found case passes the path as an argument. The new `ErrorDialogs` class now owns anything called `showError`: it logs an exception and can attach a mailto report URI built from the stack trace. These checks have no exception and are mistakes the user can fix. So I call `Messages.showDialog` directly with the same title, keys and arguments, which shows no report link. I should still confirm that an overload without a URI exists, or add one. I also swap `TextUtil.isEmpty` for `StringUtils.isEmpty` and the import that goes with it.

I rename the method to `isInputValid` because it returns a boolean, even though it also shows a dialog. Every caller and test of `validateInput` has to follow the rename. The two `isEmpty` calls probably treat whitespace-only text the same way, but I need to check that. A directory still passes the existence check, as the comment says. Tests should show that each failing case returns false, that the not-found message carries the path, and that valid input returns true.